The KDoc comments in the avatar-and-announcements test class start with internal labels such as "J14" and "J22". A reader of the tests cannot tell what these refer to, and they will go stale as the project moves on. The comments should describe each behaviour in plain words, without the labels. Other files carry the same kind of labels and should be cleaned up the same way.

The class-level KDoc of AvatarYAnunciosTest and the KDocs on apodoDesdeElMenuDelAvatar and campanaAbreLosAnunciosYLosMarcaLeidos begin with codes like "J14" and "J22". Nothing in the file explains those codes, so a reader only gets a cryptic prefix. The rest of each sentence already says what is tested: the nickname set from the avatar menu is kept by SecurityManager and used by the greeting, and the bell shows the unread announcements, opens their sheet, and marks them read on close. I could define the codes somewhere, but that means keeping a lookup in sync for no real benefit. Dropping the prefixes is simpler.

So I remove only the labels and capitalise the first remaining word, leaving the rest of each sentence, the test names and the test bodies untouched. Nothing runs differently, so no new test is needed. The existing tests just have to compile and pass as before. Other test files probably carry the same labels, so I'll search the project for them and clean those the same way. I'll keep it to comments and not touch behaviour.